When two exchange terminals stand next to each other, the ownership check for one can read the marker of the neighbouring terminal. A neighbour can then dismantle someone else's terminal, or the owner may be refused. Dismantling also wipes the dismantler's own placement record, even when the terminal they took down was not theirs. That blocks a later legitimate placement or leaves stale state. Each terminal should be judged by its own marker. Dismantling should only clear the record of the terminal actually removed. The ATM has the same record problem.

Right now the ownership check collects every entity tagged bencraft_exchange_marker inside a box around the block and takes markers.get(0) as the owner's marker. The order that world.getEntities returns is not tied to distance. If a second terminal sits one block away, its marker can fall inside the box and end up first, so the owner score belongs to the wrong terminal. I will sort the list by pos.distToCenterSqr of each marker's position before taking the first one. That is simpler than shrinking the box, because a tighter box could miss the terminal's own marker if it is slightly offset. The empty-list fallback stays as it is.

On dismantle, PlayerBlocks.clear(player, "exchange") runs unconditionally. So an operator who breaks a foreign terminal loses the record of their own. I will fetch the player's record with PlayerBlocks.recorded. I clear it only when the recorded position is within 2.5 blocks of pos and the recorded dimension matches the world's dimension. The BencraftBankMod ATM dismantle gets the same guard for "atm". A test should place a neighbour's terminal one block east and the owner's terminal after it. Then it checks that the neighbour's attack leaves the owner's terminal standing and the owner's attack removes it.